When viewing a workout that has recorded device data, the workout screen offers only the summary, comments, effort rating, delete and edit actions. There is no way to see the workout's recorded data as a graph or to look at stats for the whole workout or a single lap. Users want to open an analysis view from the workout screen's menu and use Back to return to the summary. The entry should appear only for workouts that actually have a device file, because workouts without one have nothing to analyse.

WorkoutItemActivity hosts its content in R.id.workout_item_container. showSummary() replaces whatever is there with WorkoutSummaryComposeFragment under SUMMARY_TAG, using commitAllowingStateLoss. Going by its comment, it runs each time the screen shows a workout. The options menu shows delete, rate effort and comments while viewing, and save and cancel while editing. None of it leads to the recorded data. The new container fragment with its graph page is the way in, so the activity needs a menu action that opens it.

I'm adding R.id.action_workout_analysis to the menu. In onPrepareOptionsMenu it is visible only when viewing and workoutViewModel.workoutDeviceFileInfosCount.get() is greater than zero, because without a device file there is no detail data to graph. When selected, it replaces the container with a new WorkoutDataContainerFragment under a new ANALYSIS_TAG and adds the transaction to the back stack under the same tag. Back then pops it and the summary returns. I'm replacing inside the existing container rather than starting a new activity because the container's pages are fragments of this screen and share its WorkoutViewModel and the workout's injection scope. A separate activity would have to load the workout all over again.

The edge case is showSummary(). If the workout state loads again while the analysis is on top, for example after a refresh or an RPE save, its unconditional replace would swap the analysis out for the summary, and the back stack would no longer match what is on screen. So showSummary() returns early when a fragment tagged ANALYSIS_TAG is present. The summary stays underneath and Back brings it back. The menu item's visibility depends on the device file count, so the menu probably needs to be invalidated once that count is known. I need to check whether the existing state observer already does this.

Other work goes with it. The action needs a menu resource entry, and fragment_workout_data_container needs a layout with workout_data_tabs and workout_data_page. ActivityComponent needs an inject method for the container, and WorkoutComponent needs one for WorkoutDataFragment. Tests should pin down three things. The action is hidden when the device file count is zero or the screen is editing. Selecting it puts the analysis in the container, and Back restores the summary. A state reload while the analysis is shown leaves the analysis in place.